SpinnerPainter's invalidate callback is now a separate class in another package. That class cannot read the painter's frame bookkeeping, so the spinner cannot ask for a redraw once its last frame is drawn. The painter's reported intrinsic size must also follow the packed 64-bit width/height form.

Right now frameIndex and lastFrame are private to SpinnerPainter. lastFrame gets set to frameIndex.intValue after each draw. The invalidate lambda now lives in InvalidateAction, in app.callbacks. Its case 19 compares painter.lastFrame with painter.frameIndex.intValue and increments the index when they match. To do that it has to reach both fields from outside the class. Making them internal gives that access within the module without exposing them publicly, which is why I prefer it over public visibility. I'd rather not add accessor methods, because the callback also writes the state value.

intrinsicSize currently returns the Size from sizeState. I'm changing its declared type to Long and packing the width's raw float bits into the upper 32 bits and the height's into the lower 32. This matches how the new Offset.packed helper lays out x and y. The getter still reads sizeState.value, so Compose readers keep reacting to changes. Whoever consumes intrinsicSize probably needs updating to unpack a Long, and that still needs a look.

A test should check three things. Invalidating after a draw bumps frameIndex exactly once. A second invalidation before the next draw does not bump it again. The packed size round-trips to the original width and height, including Size.Unspecified's NaN bits.